In the equipment listing screen, when the province or city service answers with an error code, the picker still tries to build a list from the missing data and the app crashes. Also, reloading the list after a delete can crash if the fragment has lost its view during the pause. An error should simply show no picker, and a late reload should do nothing.

Right now the province callback parses the response into a Province and reads its code and message, but then uses getData() whatever the code is. On an error reply there is probably no data list, so sizing str_items from list.size() fails. The city callback has the same shape. I'll return early unless the code equals "100". I write the comparison as "100".equals(code) so a null code also bails out. The other equipment fragments need the same guard.

The delete path sleeps 100 ms and then posts setwebview(getView(), …) to mainHandler. If the fragment has lost its view by then, getView() is null, so I return early when it is. I only check getView(). Whether getActivity() can still be null for the Toast needs a look. A test should make get/province refuse with an error and check that tapping the province field opens no new dialog and does not crash. It should then restore the normal reply and check that choosing a province still posts the filtered list request.